The adapter decides whether to show the row after the items by scanning the subclass hierarchy with reflection on every call, and item counting runs this often during layout and scrolling. The answer depends only on the adapter's class, so it should be worked out once, with unchanged behaviour.

Right now `hasEndRow` walks from `getClass()` up to `EmptyAwareAdapter`, calling `getDeclaredMethod("createEmptyHolder", ViewGroup.class)` on each class. It probably relies on a caught exception for every class that lacks the method. The `searchMode` check is folded into the loop condition. `getItemCount` calls it whenever it is not loading, so a lookup whose answer never changes gets repeated constantly. I want to split the two concerns. The class-based part becomes a walk with no `searchMode` check, run once into a final field. `hasEndRow` then simply combines `!searchMode` with that stored value. Memoizing lazily would also work, but a field initializer is simpler.

Running the scan from a field initializer is fine because `getClass()` already returns the concrete subclass during base construction. The scan also touches no subclass state. A test should pin several cases. A direct subclass declaring `createEmptyHolder` gets one extra count outside search mode and none inside it. A subclass without the method never gets the extra row. A method declared on an intermediate class still counts for a further subclass.